Several new screens in this module (a home page with a banner, marquee and pull-to-refresh list; a profile page with wallet, settings, employee and feedback entries; and a web detail page) bind their views through ButterKnife using the R2 id constants. Many of those ids are not declared in the R2 id class yet, so annotations such as the ones for the web view and its close button cannot resolve, and the module does not compile. Every view id these layouts use needs to be available through R2, with existing ids left untouched.

Right now the id section of this R2 class ends with `wvPopwin` and then `year` at 0x7f0c0164. The layouts for the new home, profile and web detail screens use ids that have no R2 entry: `banner`, `swipe_refresh`, `marqueeView`, `refresh_layout`, `my_wallet_layout`, `company_wallet_layout`, `feedback_layout`, `tencentWebView`, `closeWebView` and others. ButterKnife annotations in library modules need compile-time constants, which is why R2 exists. So every `@BindView(R2.id.…)` or `@OnClick(R2.id.…)` that points to one of these names breaks the build. The generated `WebDetailActivity_ViewBinding` looks up `R.id.tencentWebView` and `R.id.closeWebView`, so the activity source probably refers to those two names through R2.

My plan is to add 34 new `@IdRes` constants after `year`, numbered in sequence from 0x7f0c0165 to 0x7f0c0186. I could instead put them in alphabetical order, but then every id sorted after each insertion point would get a new value, and this class would change far more than it needs to. Appending keeps every existing value the same. The values only need to be distinct here, so the annotation processor can match each constant back to its name. I also keep the `@android.support.annotation.IdRes` annotation and the tab indentation that this class already uses.

A few edge cases need care. Each name must not already exist in this id class, or the class will not compile. Names like `refresh_layout`, `tv_name`, `rv` and `scrollview` are common enough that I still need to check for them. Each new value must also not collide with a value that is already assigned. The names must match the layout XML exactly, including odd spellings like `my_plant_lyayout` and `boos_info`. Correcting them here alone would break the link to the layouts. Other R2 classes in the project are getting their own id additions, such as `refresh_layout` and `recycler_view`. Those are separate classes, so a name that repeats across modules is fine.

Beyond this class, the layouts and the activities or fragments that use these bindings have to be in place. I still need to look at which modules' R2 files need matching entries. The first test is a clean build of the module, with ButterKnife producing binding classes for the web detail, home and profile screens. A small test that loads this class and checks that all id values are unique would catch a bad hand-typed number. Opening the web detail screen and pressing close would confirm that `_close` is wired to the right view.